The drawer activity still reaches the event bus through the short accessor names EventBus.a() and .e(...). It uses them to post navigation, filter-reset, home-as-up, filter-locker and menu-visibility events. Other parts of the app are moving to the readable EventBus.getDefault() and post(...) calls, and FilteredFragment already uses getDefault(). Mixing the two styles makes the event flow hard to follow and easy to get wrong. The drawer activity should use the same getDefault()/post() calls as the rest of the code, and every event should stay the same in type, payload and order.

Right now DrawerCoreActivity posts every event through EventBus.a().e(...). In the 1010 case it posts DrawerNavigationEvent 998 or 999, based on initToolbarTitle() and AccountUtils.validateAccount(). When the back stack is not empty it posts FilterEvent.ResetAllFilters, ToolbarEvent.DisplayHomeAsUp(false) and maybe a DrawerCoreFilterLockerEvent. In onCreateOptionsMenu it posts MenuEvent.Visibilitor. In the fragment-commit handler it posts ResetAllFilters when the fragment is not a FilteredFragment. The one-letter names say nothing to a reader. They also don't match code that already writes EventBus.getDefault(). BaseFavoritesFragment, BaseWatchingFragment and FilterDrawerFragment use the same short forms and are being brought in line too. In FilterDrawerFragment that includes a(this) and d(this) for registration in G()/H().

The fix is a straight rename at each call site: EventBus.a() becomes EventBus.getDefault() and .e(event) becomes .post(event). I keep each event object, constructor argument and surrounding condition exactly as it is. I also keep the order, so that ResetAllFilters still goes out before DisplayHomeAsUp, and the locker event still fires only when the "container_fragment_tag" fragment is not null. I am leaving the other short names in this file alone, such as getSupportFragmentManager().e(), .a(tag) and .c(). They belong to the fragment manager, not the event bus, and renaming them is a separate job. A wrapper or helper around posting would add a layer nobody asked for. The plain library names are already in use elsewhere.

The risk is that getDefault() must return the same singleton that a() returned, and post must behave exactly as e did. If not, subscribers registered through the renamed register/unregister in FilterDrawerFragment would drift apart from the posters. I still need to check that the EventBus class on the classpath really exposes these names, and that no other files keep the old spellings. A mixed state there would break the build or split the bus.

For tests, I would check that posting from this activity still reaches a subscriber registered through getDefault().register. I would check that a back press with a non-empty back stack emits ResetAllFilters, then DisplayHomeAsUp(false), then the locker event with the right flag. I would also check that the 1010 branch picks 998 versus 999 exactly as before.